In the factory runner test, the event-listener case (id 6) cannot fail today. The earlier case (id 5) already leaves the shared result at the same value that case 6 is expected to produce. Each case should prove on its own that it delivered its value.

The test keeps one variable, `got`, across several `FactoryRunner` calls. Case 5 runs with a callback and an `x_2` object whose field `a` is 7, and the test asserts that `got` is 7. Case 6 then runs with `direct` and an `EventListener` that stores its argument in `got`, and the test asserts 7 again. That second check passes even if the listener never fires, because 7 is still left over from case 5. The case-6 branch is effectively untested.

I could reset `got` to null before case 6. Changing the case-5 payload is smaller and also keeps case 5 a real check. I set `a` to 5 and expect 5 from the callback. After that, a later 7 can only come from the listener in case 6. The one edge case is that the new value must differ from what case 6 yields, and 5 does. The test should pin down that case 5 passes through the `a` field and that case 6 actually reaches the listener. Nothing else in this file needs to change.